The snapshot cache can already persist any serializable value, but the chat sessions list and the island deck still have no typed way to be saved and reloaded from it. Both screens should be able to show their last-known content immediately on open, before the network responds. The sessions list should keep only a bounded number of recent entries. Sign-out also needs a way to wipe the cache's in-memory state, so the next user never sees the previous user's data.

SnapshotCache already has generic load and save functions that take a file name and a KSerializer. It keeps two in-memory maps behind them: rawByFile holds raw JSON and decodedByFile holds decoded values. Those maps are private, so sign-out code cannot clear them. Each screen would also have to build its own serializer and pick its own file name. I want typed entry points in this class, so the file names "sessions" and "deck" and the serializers live in one place.

ChatSessionDto and EnvelopeDto are Java classes, so their Companion.serializer() comes back raw. I cast each one to KSerializer of the DTO under an unchecked-cast suppression and wrap it in ListSerializer. I build both serializers once as private vals instead of on every call. On load, a missing or empty snapshot becomes an empty list, so callers never have to handle null. saveSessions stores only the first 20 sessions, which keeps the file small; a shorter list is stored as is. For the deck I overload load() and save(deck) with no file-name argument. These sit next to the generic load and save with different parameter lists, so I should check that overload resolution stays clear at the call sites. For clearing, I expose the two maps as getters named cache and index; sign-out code probably needs to call clear on both.

A test should check that sessions round-trip and that more than 20 sessions come back as exactly the first 20. It should check that the deck round-trips, that a missing file gives an empty list, and that clearing both maps stops stale decoded values from being served.